Every time the video compression helper reads a source video's format or estimates the compressed output size, it opens a media source on the file and never closes it. When a user compresses several videos in a row, these native extractor resources pile up. That can exhaust file handles or cause leaks. Each lookup should free its media source once it finishes, whether it succeeds or throws.

Both getSourceVideoMediaFormat and getEstimatedVideoFileSize create a MediaExtractorMediaSource from a file Uri. They use it once, either to find the first track whose MIME type starts with "video" or to ask TranscoderUtils for an estimated target size. Then they return and drop the reference. Nothing calls release on it, so the underlying extractor stays open until the object is collected, if it is ever cleaned up at all. The source is created inside the try block. MediaSourceException is caught and rethrown as a RuntimeException, and the format method can also fall through to return null. That gives several exit paths, and all of them need cleanup.

I will move the variable declaration above the try, initialize it to null, and release it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws, because then there is nothing to release. A finally block covers the normal return, the null fallthrough, and the rethrown exception all at once. This is why I prefer it to adding release calls before each return. I am not wrapping the calls in try-with-resources because I haven't confirmed that MediaExtractorMediaSource implements AutoCloseable. Its cleanup method is release, so an explicit finally matches the existing API. The returned MediaFormat and the long size are plain values, so releasing the source afterwards should not invalidate them, though it is worth confirming that the MediaFormat is not backed by the extractor. A test should check that release is called on the success path, on the no-video-track path, and when the estimate throws.